SitesODLLogManager has small bits of dead and redundant code. In the logger-name loop, a counter is declared and never read. The check for whether the commons-logging Log attribute names SitesODLLogger stores its result in a throwaway local before returning it. I want these tidied away, with no change in behaviour.

Inside the method that walks ODLLogManager's logger names, an int i is set to 1 before the while loop. I don't see it used anywhere in what I have of the loop, which reads each name and rewrites the old package text. The compiler or IDE probably flags it as unused, but I'll confirm it is never referenced later in that method before dropping it. In the ODL check, the boolean checkLogODL is assigned and then returned at once, so the local adds nothing.

I'm choosing the smallest edit: delete the counter and return the expression directly. I'm keeping the condition exactly as it is, null guard and repeated getAttribute call included. That way a missing attribute still yields false, and a present one still yields true only when its toString contains SitesODLLogger. I'm deliberately not collapsing the redundant ternary or reusing log_attribute, to keep the change purely cosmetic. Existing tests should still pass. A test could pin the null-attribute, matching and non-matching cases.